The drag-and-drop selector in the clock face reads an event's MIME types through `DatabaseBuilder`, a builders class that has nothing to do with drag and drop. Event inspection should go through the Compose drag-and-drop API, so each dependency stays where it belongs and is easier to follow.

Right now `SelectorFunction` calls `DatabaseBuilder.mimeTypes(event)` in all three `kind` branches (2, 3, and the fallback). In each branch it checks the event for non-null and returns whether the list contains "text/plain". The class imports `DatabaseBuilder` only for this. It is a catch-all helper: in related clock files the same class also supplies `offset` and `sp`. Those are being moved to `OffsetKt.Offset` and `TextUnitKt.getSp` in the same pass. For MIME types, the natural home is `DragAndDrop_androidKt.mimeTypes`, which probably behaves the same on the event.

I'll change the import and the three call sites and leave everything else alone. The branch structure, the null checks and the "text/plain" test all stay as they are. I won't merge the three identical branches, so this step remains a pure swap. After that I still need to check whether anything else uses `DatabaseBuilder` before deciding if it can go. A test should confirm that each `kind` still accepts an event carrying "text/plain" and rejects one without it.